The theme downloader's download listener and queue setup use short, unclear method names (b, a, c, e, d, jZ, gQ, jV, a) in place of the download library's documented API. This probably does not match the library we build against, and it is unreadable. I want it written against the library's public names, behaving as it does today: progress is reported, the checksum is verified on completion, the zip goes to the cache directory, and one automatic retry is kept. The other downloaders need the same treatment so they stay consistent.

Today the ThemeDownloader builds a FileDownloadQueueSet with an anonymous FileDownloadListener. Its overrides have names like b, a, c, e and d. The queue is configured with jZ(1), and the single task is created via FileDownloader.getImpl().create(url) and then gQ(cacheDir.absolutePath) and jV(1), before being passed to fqList.a(...). The behaviour is right, but these names are not the library's public ones. Against the real FileDownloadListener and BaseDownloadTask they probably don't resolve, and nobody can tell which callback is which.

The fix is a straight rename to the library's names, matching parameter shapes carefully because overloads hide the meaning. The single-argument c is started, and the three-argument c is pending. The three-argument a is paused. b is progress, e is warn, and d is completed. On the builders, jZ and jV both become setAutoRetryTimes, gQ becomes setPath, and the queue's a becomes downloadTogether. I keep retry counts at 1 on both queue and task, keep the cache-directory path, and leave the completed body untouched. That body still deletes the zip on a checksum mismatch, and only when a checksum is given. Wrapping the library in an adapter would add indirection for no gain.

Downloader, ZipDownloader and the other FileDownloader class use the same listener and builder calls, except that Downloader and ZipDownloader call UY() and gU(url) where this file calls getImpl() and create(url), so they get the same renaming. Where their progress callbacks pass Int values, I convert with toLong() as this file already does; the callback signatures probably take Long, but that still needs a look. A test should check three things: progress forwards soFarBytes and totalBytes to onProgress, a checksum mismatch on completion removes the file, and an absent checksum skips verification.